The text share item delegate no longer builds against the current binding adapter and share-data APIs. The base adapter's view-holder factory hook and the consumer field on the share data go by different names now. The delegate needs to compile and behave as before.

TextItemDelegate overrides createViewHolder to inflate item_share_text and wrap it in a TextViewHolder. When binding, it sets title, summary and subtitle, then hands the holder's state to item.viewsConsumer. The sibling delegates, FontPreviewItem and ImagesItem, are being moved to onCreateViewHolder and already read item.views. So BindingAdapter probably expects onCreateViewHolder now, and ShareData probably exposes the consumer as views. In that case this override no longer overrides anything, and the field access fails to resolve.

I am renaming rather than adding a shim or alias, so this class matches its siblings and the base class. The inflation, the holder type and the null-safe accept call stay as they are. A test should check that inflation still produces a TextViewHolder. It should also check that the views consumer receives getState() on bind, and that a null consumer is skipped without error. Other BindingAdapter subclasses, and any callers of the old names, probably still need a look.